GuardFragment casts every guard-list entry to UserBean before wrapping it in a GuardItem. The list is already typed, so the cast and its import are just noise. Remove them without changing how pages are appended or replaced. This matches the cast cleanup going on across the room and dialog code.

In the GuardFragment callback, both branches loop over bean.getList() and build a GuardItem from each entry. One branch appends when loading more, and the other replaces the list with setData. Each entry is passed through an explicit (UserBean) cast first. That cast is the only reason the UserBean import exists in this file. GuardListBean.getList() probably returns a typed List<UserBean> now. If it does, the cast does nothing at runtime and only clutters the code. Similar redundant casts are being dropped elsewhere, such as on getMic().get(i) and getMedal().get(0).

I'll drop the cast in both loops and remove the import. The loops, the loadCompleted/addData path and the setData path keep their current structure. The risk is GuardListBean's declared generic type. If getList() still returns a raw List, removing the cast breaks compilation, so I need to check that before editing. There is no runtime behaviour to test. A clean compile and a quick scroll through the guard list, including the load-more append and the first-page replace, should be enough.